The IPO market calendar test only checks that the grey-market list shows the expected stock. It does not check the dealer panels on that screen. It should also check that the three dealers sit side by side. The first dealer's data panel should show a price, a signed change with a percentage, and a volume line, all fully visible. This guards against layout regressions that clip or stack the dealer data.

Right now the test switches to the first market-calendar child and asserts that the recycler view shows the HARVEST FOODS grey-market row with 2.40. It then goes straight to the Listing tab. Nothing checks the dealer views bsVendor, futuVendor and philipVendor. A layout change could wrap them vertically, or push the volume line out of the panel, and the test would still pass. I want to pin that down at the same point, while the grey-market screen is still showing.

I take the first dealer view and use Rows.sideBySide on its parent to check that the three dealer ids lie in one row inside the recycler view. I assume that helper's signature fits this call, and that needs a quick look. For the content, I join the texts under vendor_data with JobViews.texts and match them against a pattern. The pattern is a decimal price, then a change starting with + or - and a percentage in parentheses, then "Volume: ". It is looser than exact values, so small data differences don't break it. Matching the text alone can't catch clipping, so I also assert that the bottom of the vol view is not greater than the height of vendor_data. That means volume is fully inside the panel.